The row layouts used by the page list have had their view IDs renamed to clearer names as part of a project-wide cleanup. The page-row view model still refers to the old binding fields, so it no longer builds. It needs to follow the renamed views, with tap behaviour unchanged.

Today the page-row view model casts the binding to ItemWindowsPageBinding and returns early for any other type. It attaches two click-anim handlers. The first is on `parent`: if PlayerUtil is playing, a tap pauses it; otherwise it plays the row's url and resets the icon when playback ends. The second is on `tvWindowsMineSend` and only sets ShareVM.accessUiStatus to 8. The item layout's IDs are being renamed, so those generated binding fields disappear. The root container becomes `rootLayout`, and the send view in this layout becomes `titleView`. The music and mine rows map their send view to `strokedView` instead, so I should not copy their name here. I need to confirm the page layout really uses `titleView` for that view.

Only the field references change. The handler bodies, the early return and the status value 8 stay exactly as they are. This page handler still does not call playWithRecordUrl, unlike the other rows. Other IDs across the project are probably renamed too, so the layout XML and any other references still need a look. A check should confirm that tapping the row root still toggles play and pause, and that tapping the send view still posts 8.